The fade-in animation is built on an in-project base animator with unclear helper names such as `Intrinsics.i`. The fade-out animator is moving to the `com.daimajia.androidanimations.library` base class. Fade-in should move the same way, so both fades share one base, with readable null checks and the same behavior.

Today `FadeInAnimation` extends `app.animator.BaseAnimator`. Its `prepare` checks the target with `Intrinsics.i`, a name whose meaning is unclear, then plays a single alpha `ObjectAnimator` from 0 to 1 on `getAnimatorSet()`. The fade-out animator is also moving to `BaseViewAnimator` from the daimajia library, with `Intrinsics.checkNotNullParameter` and `getAnimatorAgent()`. Fade-in should follow the same pattern so the two fades don't sit on different bases. I'll switch the superclass and import, and rename the two calls to the library's names. The alpha values and the single-animator `playTogether` stay as they are.

Still to check: the class comment still mentions BaseAnimator and should be reworded. Callers that depend on `BaseAnimator` typing, or whether that class is still used anywhere, need a look. A test should confirm that `prepare` rejects a null target and that, after it runs, the target's alpha goes from 0 to 1.